When a list screen finishes loading, its progress dialog is only hidden, not dismissed. If the activity then goes away, the dialog's window is left behind, which can cause leaked-window problems. The loading dialog should be fully closed once each request completes. Separately, the empty-search toast passes a raw duration number where a proper toast length is expected.

In LamicMarketActivity, onRequestComplete calls progressDottomDialog.hide() before switching on taskId. The existing comment says this is on purpose, so the same dialog can be reused on the next load. But hide() keeps the dialog's window attached. If the activity is destroyed while a hidden dialog is still around, that window is orphaned. Switching to dismiss() detaches the window. The dialog object stays in the field, and show() can bring it back on the next load, so reuse still works. I rewrite the comment to say this. The null check stays.

MessageListActivity and ModifyPassAcvitiy use the same hide-on-complete pattern, so they get the same switch to dismiss(). I'm also fixing the toast in the empty-search branch: 1000 is not one of the Toast duration constants, so I use Toast.LENGTH_SHORT. A test should check that the dialog is no longer showing after completion and that a second load shows it again.